When no transport object is set, both overloads of `connectBluetoothDevice` on `MPOSService` report success, even though they never try to connect. Callers then proceed as if a device were connected. Both overloads should report failure in that case, so callers can react correctly.

Today both `connectBluetoothDevice` overloads check `pos == null` first and return true right away. They skip `resetPosState()` and never reach the actual connect path. One overload takes an address. The other also takes a character type and, per its comment, forces a reconnect. The early `true` tells the caller a connection succeeded when nothing happened, which probably leads to later calls failing in confusing ways. The comment on the first overload even documents this behaviour, so the comment needs to change too.

The fix is to return false in the null case for both overloads and to update the comment to match. I keep the early return rather than throwing: the method already reports through a boolean, and callers likely check it. Other callers that may rely on the old `true` still need a look. Tests should cover both overloads with a null `pos` and assert they return false and do not reset state.